The game screen's swap-selection state is hard to follow. The field that holds the chosen column is named as if it held a cell, right next to one that really holds a cell index. Naming should match meaning, and the theme check should stop fetching preferences a second time.

Today `selectedCell` stores `selectedCellIndex % game.getSize()`, which is a position within the row. `refreshCells` compares it against `columnIndex`, and the click listener passes it to `swapColumns`. So it is a column, not a cell, and sitting beside `selectedCellIndex` makes the two easy to mix up. I am renaming it to `selectedColumn` and keeping -1 as the "no swap pending" value. Every use has to move with it: the long-click listener that sets it, the click listener that tests it, swaps and resets it, and the highlight in `refreshCells`. The behaviour must stay exactly the same.

In the theme block, a separate `SharedPreferences` is pulled from `PreferenceManager.getDefaultSharedPreferences(getBaseContext())` even though the class has a `preferences` field. I'll read "Theme" from that field instead. I still need to confirm that `preferences` is the same default store and is set before this code runs, so that the null check keeps guarding correctly. A test should pin down three things. Long-pressing then tapping another column swaps them. Tapping the same column cancels the selection. Changing the theme is still detected.